The sound settings screen writes out the same decibel label format ("+1.5 dB" style: signed, one decimal, root locale) in several places. The equalizer band gain slider in BandList spells it out inline, the impulse response gain slider in ImpulseSection does too, and SoundSettingsScreen has its own local formatter for the same thing. These copies can drift, so one slider could end up showing gain differently from the others. All gain labels on the sound page should come from one shared formatter, with no visible change to the text users see.

Right now SoundSettingsScreen declares a local function db(value: Double) inside its body that formats with String.format(java.util.Locale.ROOT, "%+.1f dB", value). Because it is local, only that composable can use it. BandList and ImpulseSection are separate top-level composables, so they each repeat the same String.format call for band.gainDB and dsp.convolutionGainDB. That gives three copies of one format string. A change to how decibels are shown would have to be made in each place, and missing one would make the sliders disagree.

My plan is to lift db out of SoundSettingsScreen into a private top-level function in this file, with a short doc comment naming the "+1.5 dB" shape. Then the two gain SliderRow labels call it, and the local declaration goes away. Callers inside SoundSettingsScreen that already use db keep compiling unchanged, since the name now resolves to the file-level function. I am making it private rather than public because, as far as I know, only this file's sound page uses this format. If another file turns out to need it, that is a separate decision. Another option was to pass a formatter into each section, but that adds parameters for no benefit when a file-private helper does the job.

Behaviour has to stay identical. Locale.ROOT must be kept so a French locale still shows a dot decimal separator. The %+ flag must be kept so zero shows as "+0.0 dB" and negatives keep their minus sign. I am deliberately leaving the Q label ("%.2f") and the frequency label ("%.0f Hz") alone. They are different formats, and the frequency one still uses the default-locale "%.0f Hz".format, which I am not touching here. I also need to make sure no other top-level db already exists in the same package, since that would clash. Private ones in other files cannot cause an ambiguity.

A test should pin the formatter's output. It should check that 1.5 gives "+1.5 dB", -12.0 gives "-12.0 dB", and 0.0 gives "+0.0 dB". It should also check that the output is the same under a French default locale. A UI check that the band gain slider and the impulse gain slider show the same text for the same value would confirm that both sliders now share the formatter.